The generated binding classes' static `inflate` methods, such as `ItemHotCityBinding.inflate`, wrap the generic `DataBindingUtil.<T>inflate` call in a redundant cast to the binding type. This adds noise and probably triggers redundant-cast warnings. The return statements should read cleanly with no change in behavior.

Both `inflate` overloads in `ItemHotCityBinding` return `(ItemHotCityBinding)DataBindingUtil.<ItemHotCityBinding>inflate(...)`. The explicit type witness already makes the call's result type `ItemHotCityBinding`, so the cast converts a value to the type it already has. It is pure clutter and a likely source of redundant-cast lint warnings. The fix is to return the witnessed call directly in both the root/attachToRoot overload and the null-parent overload. The layout id, root, attachToRoot and bindingComponent arguments all stay the same, and so do the existing comments.

I could instead drop the type witness and keep the cast. I'd rather keep the witness, because it lets the compiler check the type and needs no explicit cast. The same pattern appears in LayoutPopShareBinding, ActivityEditNameBinding, ActivityMyPraiseBinding, ItemOpenClassFullBinding, ActivityDynamicDetailsBinding, LayoutDelBtnBottomBinding, ItemActorBinding and probably more, so I'll apply it uniformly. The `bind` methods still need a look for the same pattern. Behavior is unchanged, so a test would only need to confirm that inflating still returns a non-null binding of the right type.